The event scripts drive actors through the same handful of movement and positioning operations, but each cutscene calls them by different names. One file takes MovePath from the movement package, another from path, another from modifier, and one uses an unclear class with one-letter methods. Actors also expose paired calls such as walkPath and followPath, startWalkAnim, getBubbleXFromSelf, placeAt and posX. The scripts should all use one motion package and one set of clear names for path following, walk animation, bubble coordinates and positioning. That makes cutscenes readable, lets new ones be written without guessing, and ends drift between near-duplicate calls.

This quest event runs as a step-by-step cutscene. Each numbered case starts one action. It builds MovePath objects that it hands to stage.startPath or an actor's path method, plays walk animations on the desert idol and the knight, and places actors relative to each other's bubble points. Today it imports MovePath from a movement package. It calls desertIdol.walkPath but runeSmith.followPath for the same kind of move. It uses startWalkAnim for animations, getBubbleXFromSelf and getBubbleYFromSelf next to plain getBubbleX and getBubbleY, and placeAt to put the Rune Smith 200 below his down bubble.

The trouble is that the same action goes by two or three names, and this file mixes them. The other event scripts show the same spread. Quest 00401 uses posX and posY, quest 00402 imports MovePath from modifier, and quest 00505 builds paths with a class called l_2, a method b and fields s and t, whose meaning is unclear. The aim is one vocabulary across all of them: MovePath from motion, followPath for walking an actor along a path, playWalkAnimation, getBubbleX and getBubbleY, x and y, and setPosition.

I could keep the old names as thin aliases and only rename at the definitions. The code already suggests this, since followPath and the plain getBubbleY exist beside walkPath and getBubbleYFromSelf. But aliases keep the confusion alive and let new scripts pick either name. So I am moving every call site to the single name and importing MovePath from motion. In this file that covers the path built in the early case, the idol's path to the knight, the Rune Smith's placement, the walk animations from case 10 through 24, and the paths in case 12. For this file that is purely a rename. Arguments, offsets and handler numbers stay as they are: the 28 that jumps to finishEvent, the 11 on the Rune Smith's callback, the -15.0f above the knight's down bubble, and the -50.0f and +30.0f on the idol's path.

One thing I have to confirm is that the FromSelf variants really compute the same value as the plain getters. If FromSelf means something different, such as being relative to the actor's own position rather than the stage, then swapping names would move actors. The dialog-positioning comments assume absolute coordinates, which suggests the two match, but I should check the actor base class before I merge them. The same goes for placeAt against setPosition and walkPath against followPath. Those two pairs probably differ only in name, but I should verify that neither one triggers a side effect, such as a facing change, that the other skips.

Other files need the same pass, and several are being done alongside this one. The actor base class and the MovePath class must end up in motion with the agreed method names, including addPoint returning the path so the chained calls in quest 00505 compile. Any remaining script that still uses posX, startWalkAnim or the old imports needs a look too. Quest 00505 still reads cameraFocus.s and cameraFocus.t, which may stay outside this rename's scope.

Most of the check comes from the compiler: once the old names are gone, any call site I missed fails to build. Beyond that, a test should run this cutscene's path-building cases and confirm they produce the same waypoints as before. In particular, the player should end level with the idol's right bubble, and the Rune Smith should stop 60 below his down bubble and then at 15 above the knight's down bubble line.